Reading a single value from the settings table is written over and over: DongelInfo.getAddress, MainFragment.getPure and RetrofitClient's base-URL lookup each repeat the same cursor loop, and DefaultData repeats the same check-then-insert block for every default. All of these should use one shared way to do it, with the same behaviour everywhere.

Today the UDP broadcast client gets its port from DongelInfo.getAddress(BROADCAST_PORT, DEFAULT_BROADCAST_PORT). That helper queries settingTable by parameter name. It returns the value only when exactly one row matches, and it falls back to the default when there are no rows, several rows, or an exception. MainFragment.getPure and RetrofitClient's getBaseUrl carry near copies of that same cursor loop, and DefaultData repeats a check-then-insert block for each seeded setting. I'm putting value lookup and no-duplicate insertion on the settings table itself as getValue(parameter, default) and insertWithNoDuplicate. Then getAddress can go away and every caller uses one path. Keeping getAddress in DongelInfo would still leave the generic lookup tied to a dongle-specific class.

In this client I only swap the call for DbManager.settingTable.getValue and add the DbManager import. The fragment's access-point IP and port calls and WifiInfoCustom's broadcast-IP call change the same way. getValue has to keep the old contract: default on zero or several rows, and default on an error. Integer.parseInt here still depends on the stored value being numeric. A test should check that getValue returns the stored value for a single row and the default when the row is missing or duplicated. It should also check that insertWithNoDuplicate doesn't add a second row.